Picking someone from the "@" mention list (or choosing "all") puts the mention into the input box, but the mention list then opens again by itself, so users must back out of it before they can keep typing. Also, when the chat screen is recreated, for example after rotation, a location shared into it is sent a second time. Both should happen once only.

When the picker result comes back, the handler drops the trailing "@" the user typed. It then builds the mention in steps: a bare "@" first, then the name or `all`, then `mx_conversation_person_at_me`. The input probably has a text watcher that opens `ConversationAtPersonActivity` whenever a lone "@" is inserted, so the first step looks like a fresh "@" and starts the picker again. I could mute the watcher with a flag around the insert. It is simpler to insert the whole mention string in one call, so the watcher never sees a single "@". This applies to the "all" path and to each picked person in the loop. Each person is still recorded in `atPersonIds`.

Separately, `onCreate` calls `sendLocation` whenever the intent has `amap_location_latitude`. A recreated activity gets the same intent back, so the location is sent twice. I will only send it when `savedInstanceState` is null.

The test should select Carol and then check that the input reads exactly "@Carol Wang ". It should also check that no further start of `ConversationAtPersonActivity` is queued.